On the member profile edition screen, the buttons for adding a link, picking a file, clearing an attachment, editing an attachment and the final action are wired to listener methods that no longer match the section edit listener. They need to route to the listener's current operations: add a link, pick a file, remove a link, open the attachment, and delete the section. Until then the screen either fails to build or sends taps to the wrong behaviour, so profile section editing is broken.

The click dispatch in MemberProfileEditionBindingImpl switches on a source id. In each case it copies fieldListener into a local, null-checks it, and calls a SectionEditListener method. Five of those calls still use the older names: onAddLink, onPickFile, onClearAttachment, onEditAttachment and onSave. The SectionEditListener interface is probably being reshaped alongside this into addLink, pickFile, removeLink, openAttachment and deleteSection. If so, these calls no longer compile. Changing the interface back is not the way to fix it, because the new names say what each action really does.

Most of the renames are direct. The third and fifth are not. onClearAttachment maps to removeLink, so the clear control now removes the link instead of only blanking a field. onSave maps to deleteSection, so that control now deletes the section instead of saving it. That is a change in behaviour, not just a new name. I still need to check the layout XML and confirm the last button is now a delete control. I also need to check that any save path is triggered some other way, maybe from the toolbar. Keeping the existing null guard means nothing fires when no listener is bound.

This class is probably generated by data binding from the layout. So the real source of truth is the listener expressions in the layout, and those should change in the same way. Every SectionEditListener implementer also has to adopt the new method names. A test should set a mock listener, click each of the five views, and verify that exactly the matching new method is called. It should also check that clicking with a null listener does not crash.